Selecting a layered volume in the browser fails, because its subdisk is built from a volume and lies on no disk. Selecting it should work like any other volume: the volume's disk tab should be empty, and its subdisk tab should still list the layered subdisk.

Right now VmSubdiskAbs.getDisk fetches the subdisk's parent disks and takes element 0 without checking the vector's size. getPlex does the same with parent plexes. A layered subdisk has no disk parent, so the vector is empty and elementAt(0) throws. That exception is neither InvalidTypeException nor XError, so the existing catches let it escape. The volume's tabs then probably never get built. The simplest fix is to return null when the vector is empty. This matches the documented "yields null" contract that callers already handle for lookup errors. Catching the out-of-bounds exception instead would hide real faults. I apply the same guard to getPlex, because a subdisk in no plex (like disk21-01 on dg3's disk21) has the same problem. Callers that dereference the result without a null check still need a look.

In BrowseTest I select vol_layered. The test checks that table 0 (the disks) has no rows and that the row header of table 3 begins with sd_layered. A view test in ViewsTest pins down the no-plex case in the disk view.